Calling popScreen when no popup is open, for example on an empty stack, leaves the manager acting as if a popup were still up. Every later screen waits on the stack instead of showing. A stray pop should do nothing to popup tracking, so screens keep appearing at once.

Right now popScreen always runs --popupDepth at the end, even when the stack is empty. The doc comment says this outright. Starting from zero, a pop with nothing open pushes popupDepth negative. After that the manager probably treats the nonzero depth as "popup in progress" and queues new screens on the stack. The existing test actually relies on this: after the empty pop, showScreen of a Form and then an Alert leaves getCurrentScreen null until another pop. That is the bug presented as behaviour.

I'll guard the decrement so popupDepth drops only while it is above zero, and extend the comment to say it never goes below zero. I could instead refuse to pop at all on an empty stack, but that would change the display logic above it. Clamping the counter is the smallest fix. The test becomes: show first, pop the empty stack, show second. Then second must be current and shown at once. The alert and null assertions go, along with the unused assertNull import.